The comments in the Danish AppStrings class name sibling methods that don't exist: negativeCreditTitle, statusCancelled, sendCreditsFailedTitle, correctTimeZone and deviceTimeZone. Each comment should point to the method that really shares its text or layout. Wrong names mislead translators and maintainers, who need to know which strings are deliberately duplicated.

Several comments in DanishAppStrings explain that a string deliberately duplicates another one. They also explain why the two are kept as separate methods. The trouble is the names they give for the other method. addCreditTitle points at negativeCreditTitle, but the matching text "Tilføj kredit" lives in addCreditButton. orderCancelledTitle names statusCancelled when the counterpart is getCancelledStatus. sendCreditsFailedMessage refers to sendCreditsFailedTitle, which should be sendCreditsFailed. currentTimeLabel names correctTimeZone and deviceTimeZone where the real methods are correctTimeZoneLabel and deviceTimeZoneLabel. The code itself is fine. Only the cross-references are stale, probably from earlier naming.

I'm only rewording comments. No return values change. That includes orderCancelledTitle, which says it is the same word as getCancelledStatus, so I leave its wording about that alone. The same drift shows up in the Danish and Czech MessageStrings classes, so I'm correcting their references together, which also name addCreditInOfficeTitle and timeZoneIncorrectMessage. Then all the translations point at consistent names. A build cannot confirm that nothing but comments moved. The one check that matters is that every name mentioned now matches a method that actually exists on the interface.